The wheel label renderer still depends on a separate wheel data type from an older wheel package. The time selector's minute, second and tenth-of-a-second wheels are moving to a single label wheel component built on a RecyclerView. The renderer should take that component directly, so there is one source of item count and size, and the old wheel pieces are no longer needed.

WheelTextRenderer currently holds a WheelData and reads sideItemCount and wheelSize from it to build its CurvedWheelDecoration base. It also imports app.wheelview.WheelLabels, a second type from that same package. The new wheel.WheelLabels view exposes sideItemCount and wheelSize as @JvmField values and builds the renderer in its own init block, passing this. So the field and the constructor parameter need to become the new WheelLabels, and both app.wheelview imports should give way to a single wheel.WheelLabels import. I am keeping the field name wheelData so the rest of the drawing code is untouched.

One subtlety is ordering. WheelLabels sets sideItemCount and wheelSize before it calls the renderer constructor, and the super call reads them right away, so they must be assigned first. Labels come later through labelProvider, so drawing code that reaches into wheelData probably has to cope with a null provider. Other callers still need updating, including the editor file's import and TimeSelectorLayout's new layout and ids. A test should check that a wheel inflated with wheelItemCount and wheelItemSize sizes its drum as wheelSize times (2 × sideItemCount + 1).